In the drawer's widget preview view, layout is off in two places. The gap below a preview follows the background's top inset instead of its bottom inset. A static preview that already fits sits lower than a scaled one because of its vertical offset. Both should line up so previews look consistent whatever the background's padding.

When the styled attributes are read, bottomPadding is built from the widgetBottomPadding dimension plus padding.top. That looks like a copy of the titleTop line above it. It only looks right when the background's top and bottom insets happen to match; with asymmetric padding the bottom gap is wrong. I'll add padding.bottom instead. rightMargin adds padding.left, which also looks suspicious for a right-side value, but I'm leaving it alone here. I'll look at it separately before touching it.

In the bounds calculation, the branch for a drawable that fits without scaling adds contentTop twice to boundTop. The preview is pushed down by an extra contentTop compared with the scaled branch. Dropping the duplicate centres it in (h - drawableHeight) / 2 below contentTop. boundBottom is still boundTop plus drawableHeight, so it follows automatically. A test should use a background with unequal top and bottom padding and check that bottomPadding reflects the bottom value. It should also check that a fitting preview's boundTop equals the centred offset plus contentTop alone.